The order history screen's code names its fields after unrelated screens: the order list is called zjList, the adapter and parsed reply mSpAdapter and mSpModel, and the pull-to-refresh view mNewsPullToRefreshListView. They look copied from the balance, goods and news screens, which makes the paging and refresh code hard to follow and easy to mix up with those other activities. The wanted result is field names that describe orders and a generic pull-to-refresh name, in step with the other list screens being cleaned the same way. Nothing should change in behaviour: paging, refresh, footer handling and item taps stay as they are.

The order activity keeps four fields whose names say nothing about orders. zjList holds the OrderItemModel rows. mSpAdapter is the OrderListAdapter. mSpModel is the last parsed BaseModel<OrderItemModel>. mNewsPullToRefreshListView is the PullToRefreshListView found by R.id.order_list. Anyone reading the scroll listener, searchList or the AjaxCallBack has to translate "zj" and "Sp" back into "order" each time. The comments repeat the confusion too, for example the one saying the scroll check needs an earlier reply that set mSpModel.

The cause is plain naming drift, not a logic fault. The fix is a pure rename: orderList, mOrderAdapter, mOrderModel, and mPullToRefreshListView. I also considered lifting the shared paging logic into a base class, since the balance, message and order screens all repeat the same footer and page-counter dance. That is a bigger, riskier refactor with different reply shapes: getAmount here, getPage in the balance screen, getPage1 and a record count in messages. A rename keeps the change reviewable and mechanical. Renaming only the pull-to-refresh field to a generic name, instead of something order-specific, matches what I am doing in the sibling activities, so the same concept reads the same way across screens.

Every use has to move together, or the class won't compile, which makes the compiler a good check. The uses are in onCreate (findViewById, getRefreshableView, adapter construction, setOnRefreshListener), the scroll listener's page-count guard, the item-click handler, and the reset branch in searchList when mPageNumber is 0. In the callback they are the parse, the status and record checks, addAll, footer removal and the toast in onSuccess, plus onRefreshComplete in onFailure. The comments that name the old fields need updating too, such as the item-click note about the list position as the index, and the note that a failed parse leaves the model null. Otherwise they point at names that no longer exist. The Chinese inline markers on the success and error branches stay.

The edge cases are only about not changing behaviour by accident. The click handler's guard, position >= list size, must still compare against the same list the adapter is built on. The scroll guard must keep its null checks on the model and its amount list before it calls get(0). The footer must still be re-added on a page-1 reset and removed on the last page, on an empty or error reply, and on failure, where mPageNumber also goes back by one. None of these conditions change, only the identifiers in them.

Other files move alongside this one. The balance activity gets mZjModel and mZjAdapter and keeps zjList, which fits there because its rows really are ZjItemModel. The message list becomes mMessageList, mMessageListView and mMessageModel. The convenience-collect screen gets mSpList and mSpListView. All of them take mPullToRefreshListView. I still need to look for reflective or string-based references to the old field names, such as layout binding or saved-state keys. That seems unlikely for private fields, but the extra key string passed with the order ID is a literal, not a field name, so it is unaffected.

A test cannot see private field names, so what it should pin down is unchanged behaviour. The first load requests page 1 and fills the list. Scrolling to idle at the bottom loads the next page until the page count is reached, and then the footer goes away. A pull refresh clears and reloads from page 1. A network failure lets the same page be asked for again. Tapping a row opens the detail screen with that row's order ID, and tapping the footer does nothing.